WorkerThread and ChatCanvas compare game actions against bare numbers such as 1, 2, 5, 6 and 8. Readers cannot tell which keys these mean, and the comments repeat the numbers. The checks should read as the named directions and fire action, with behaviour unchanged.

In WorkerThread's polling loop, screen.actionState(pendingAction) returns an action code. Anything other than 2, 5, 1 or 6 triggers a continue, so only those actions keep the thread polling. Later, while the screen is animating, actions 2 and 5 are not repeated. These values are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can use the Canvas constants instead of the literals without changing any comparison. I import javax.microedition.lcdui.Canvas and rewrite both conditions and the comment to say LEFT and RIGHT.

A local set of constants would repeat platform values and could drift from them, so I reference Canvas directly. ChatCanvas.processKey uses the same codes, with 8 for FIRE and 2 and 5 for tab switching, so it gets the same treatment. Other screens probably use these literals too and still need a look. Any test should confirm that the four directions still keep polling, that LEFT and RIGHT are still skipped during animation, and that other actions still end the poll.